The shared base for the Robolectric app tests leaks state from one test to the next. A forced interstitial-ad load failure carries over into later tests, and image loading breaks once the first test's cache folder is deleted. Every test should start from a clean state so the new exit, ads, drawer and session tests run reliably in any order.

Right now the abstract AppTest has a single @Before, clearEvents, which empties the Answers event list and calls setOnline(true). The new exit-and-ads tests set the static InterstitialAd.loadError to simulate a failed load. Since that field is static, a value left by one test would make the next test's exit ad fail too. So the per-test setup has to reset it to null. Once it does more than clear events, I'll rename the method to reset. Resetting in setup covers every test, including ones that forget to clean up after themselves.

Glide is a process-wide singleton, and it keeps the disk cache directory chosen in the first test. Robolectric deletes that folder after each test, so later image loads would point at a missing directory. Calling Glide.tearDown() in an @After method makes each test build a fresh instance. A comment on that method will record why it exists. The tests that should pin this down are the ones that run both with and without loadError set, and the screens that load images.